The coupon order success screen refers to its list adapter, view holder and code-image helper only through short, unclear names such as `b`, `c`, `a(...)` and `g.e.e.h.a.a(...)`. Nobody can tell from reading it which library class is meant or which call draws a QR code and which draws a barcode, and sibling coupon screens have the same problem. I want this screen to use the libraries' real, descriptive classes and methods while behaving exactly as it does now: same coupon code list with "券码N" labels, same QR image and same barcode image at the same sizes.

Right now the fragment holds `couponCodeAdapter` typed as `b<String, c>`. `showCouponCodes` builds an anonymous subclass of `b` whose overridden `a(c holder, String item)` calls `holder.a(id, text)` twice. Once the success bean arrives, it splits `getCouponCodes()` on commas into a list and shows it. It then draws two images from `bean.getCode()` with two overloads of the same helper: one sized by `dp_200` for the QR image, and one given `dp_36` twice for the barcode image. From the shape of the code, `b` is the BaseQuickAdapter base class, `a(holder, item)` is its `convert` hook, `c` is BaseViewHolder, and `holder.a(id, text)` is `setText`. None of that can be read off the names, so the file is hard to maintain.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, retype the field, and override `convert` with `setText` calls. For the images I'll call `com.example.zxing.utils.QRCodeUtil`. The one-size overload becomes `createQRCode` and the two-size overload becomes `createBarCode`. I could keep the overload-style single name, but separate names make the QR-versus-barcode intent clear at each call site. The other coupon fragments and `MyQrCodePresenter` get the same treatment, so all callers agree on one API. I'll use the fully qualified name here rather than add another import. Either works; I only want the names resolved consistently.

Behaviour must not drift. Each label is still "券码" plus `getLayoutPosition() + 1`, so the first row reads 券码1. The number text is still the raw item string. The barcode still gets `dp_36` for both dimensions, exactly as before, and the QR still uses `dp_200`. Both bitmaps still go into `qrCodeImage` and `barCodeImage`. The comma split of `getCouponCodes()` and the list handling stay as they are. I also need to check that the `QRCodeUtil` methods take arguments in the same order as the old helper, though every barcode caller passes `dp_36` for both dimensions, so no caller's width and height can be swapped.

A test should pin down three things. The adapter binds row n's name view to "券码" followed by n+1 and its number view to the nth code. A code string like "x,y" yields two rows. The QR bitmap comes back square at the `dp_200` pixel size, and the barcode bitmap comes back at the `dp_36` dimensions.